Many classes call small shared helpers through an opaque class, `androidx.fragment.app.b1_2`, with methods named only `a` and `b`. A few also use `androidx.activity.f_2.a`. The class sits in a package it does not belong to, and the names say nothing about what the methods do. That makes subscription and hashCode code hard to read and review. These helpers should live in an app-owned utility with descriptive method names, and every caller should be updated to match. Behaviour must not change.

Today `TransactionDeferredViewModel` builds its deferred-transaction flow from `ObservableFlatMapCompletableCompletable`, `doOnError` with `DeferredErrorLogger`, `onErrorComplete` and `subscribeOn(Schedulers.io())`. It passes the result to `b1_2.b`, which probably subscribes and returns the Disposable, since the result goes to `addDisposable`. The same `b1_2.b` pattern appears in the summary, cash and card-input view models. `b1_2.a` is a hashCode step in several data classes, and `f_2.a` finishes toString builders. I would rather not leave these names in place and only add comments: the helpers live under an androidx package they don't belong to, and callers would stay cryptic.

I'm moving them into `app.util.Outlines` as `subscribeAndKeep`, `hashStep` and `appendAndBuild`, keeping the signatures and bodies identical. Then I replace every import and call site, and delete the `b1_2` imports from files that no longer use it. The risk is a changed hash formula or subscription semantics, so tests should pin `hashCode` and `toString` results for `SpinnerItem`, `Merchant`, `PaymentMethodButton` and the reseller classes. They should also confirm that the returned Disposable is still added and disposed with the view model.